The search screen's code is cluttered with noise that hides what it actually does. It has locals that are computed and never read, strings wrapped in conversions they don't need, a number formatted through a format call with no format specifiers, and empty-string concatenations used only to force a String. Similar noise sits in the dialogs screen, including a bare literal passed where a toast duration is meant. The wanted outcome is a tidier version that behaves exactly as it does now, with the same texts, names, numbers and counts, but is easier to read and review.

The search activity works, but many expressions read as if they do something when they don't. In the counting query, a `contacts` list is created and never filled or read. The count just comes from `cursor.getCount()`, which goes into `countView`. In the delete routine, `delets` holds `cursor.getCount()` and is never used, because the loop increments `deletedCount` per row. Both are dead locals and can go without any effect.

The rest is redundant conversion. `namePattern` is set from `String.valueOf(getString(R.string.phonname))`, but `getString` already returns a String, so the wrapper adds nothing. The same holds for `jvalue.toString().trim()`: `jvalue` is already a String from `db.queryValue`, so calling `trim()` on it directly gives the same length check against 10. If `jvalue` can be null, both forms throw in the same place, so null handling does not change. I'm leaving that as it is. In the contact-generation runnables, `String.valueOf("+" + countryCode + phone)` and `String.valueOf("" + countryCode + phone)` wrap expressions that are already Strings because of the string literal at the front. Appending `String.valueOf(phone)` or `String.valueOf(currentPhone)` after a String operand gives the same text as appending the value directly. So `addContact`, `AppState.contactLines` and `AppState.Contacts` get identical arguments. I'm keeping the leading `""` in the ContactEntry number on purpose. Without it, `countryCode + phone` could become numeric addition, depending on their types, which I'd want to check before touching it. With the `""` kept, concatenation stays the same.

The random count is built with `String.format("" + num)`. Since `num` is an int, the format string is just digits with no `%`, so the output equals `String.valueOf(num)`. Calling `String.valueOf` says what is meant and avoids treating data as a format string. I'm choosing it over `"" + num`, which the file uses elsewhere, because the point is to stop building strings through empty concatenation. `pDialog.setMessage("" + getString(R.string.successful))` drops the empty prefix for the same reason. I'm leaving the nearby `"" + currentPhone` and `currentPhone + ""` in `countView.setText` alone for now. They only set a view's text, and changing them means checking the type of `currentPhone` first.

The dialogs activity gets the same treatment for its `title` line. It also has a builder call `.b(1)` that sets the toast duration. `Toast.LENGTH_LONG` is 1, so naming the constant keeps the value and makes the intent readable. This needs the `android.widget.Toast` import in that file. The method names on that builder are unclear, and I'm not renaming or restructuring anything there.

I'm deliberately leaving the behaviour the comments describe untouched. That includes counting data rows instead of distinct contacts, possibly deleting the same contact id more than once, and `contactLines` being appended on the worker thread while `ContactEntry` and `addContact` run in the UI runnable. Those are separate issues, and mixing them into a no-op cleanup would make this change harder to review.

Since nothing should change at runtime, tests should pin current output. The generated names should still follow `namePattern + "~" + next_save`, and numbers should be `"+" + countryCode + phone` for `addContact` and the bare concatenation for `ContactEntry`. A value like `jvalue` with exactly 10 characters after trimming should still be skipped, while 11 should be parsed. The random count written into `edt_count` should be the same decimal digits for a given `num`. The success message should equal the resource text exactly, and the dialog toast duration should stay the long one.